The 猫宠 tab shows different pages for the same pet choice. Building home with stored choice 0 shows the manor, but switching to the pet view at runtime shows a bare page titled 宠物. Both paths, including a "pet" page jump, should show the same manor-based pet page.

Today `HomeActivity` builds the 猫宠 slot as `HomeManorFragment` when `AppCacheInfo.getNavigationPet()` is 0. When `HomeModel` sends 1, the pet view is a separate `HomePetFragment` that only sets the title 宠物 on a plain layout. So the stored choice 0 and the runtime switch to 1 mean the same thing but show different content. I'll make `HomePetFragment` a subclass of `HomeManorFragment`. That keeps the pet identity as a distinct type that both paths can use, and it shows the manor. At startup, choice 0 then builds `HomePetFragment` too, and the direct `HomeManorFragment` import in `HomeActivity` can go. Deleting the pet fragment and using the manor class everywhere would work too, but the separate type keeps the cat/pet toggle readable.

In the existing test I'll add the return trip. After switching to cat (2), I set `getCatPetData()` back to 1. I check that the visible fragment is `HomePetFragment` and that the stored navigation pet is back to 0. I also check that opening home with `PAGE_JUMP` "pet" lands on `HomePetFragment`. That pins the cached-choice build path as well as the live switch.